Record's items list is typed around an Item element, while the rest of the model already uses NameEntry for the same kind of entry. InfoList, for example, pairs a Record with a Vector of NameEntry. Callers therefore cannot put the NameEntry values they already hold into a Record without a ClassCastException during serialization. Record should carry NameEntry values in its items list through both the tagged protocol and the JSON codec, and its comparison should treat them the same way, so the model uses one entry type throughout.

Today Record treats every element of its items Vector as an Item. In writeTo it writes the list header with element type 12 and the size, then casts each element to Item and calls writeTo on it. In readFrom, case 21 builds a fresh Vector and reads exactly listHeader.size Item values. writeJson turns each Item into its own nested JSONObject in Vector order. readJson builds an Item for each array slot. The comparison relies on Vector.equals, so it uses pairwise Item.equals in order. The class comment and several inline comments also say Item.

The need comes from the surrounding model. InfoList is moving to hold a Record for its info part, and it already holds NameEntry for its entries. NameEntry and the other Persistable classes are settling on writeJson and readJson as the JSON method names, and Record already uses those. A Record whose items are Item objects does not fit that model, and any caller that fills items with NameEntry values would hit the cast on the first element. I am switching the element type to NameEntry everywhere Record touches items. The alternatives are a separate adapter or accepting both types through a common supertype. An adapter adds a second shape for the same data. Accepting both types would mean loosening the casts, and the comments state plainly that items may hold only one concrete type.

The edge-case behaviour should stay as it is. A null Vector still means absent and emits no key or field. An empty Vector still produces an empty array or a zero-length list, and hasItems() still counts it as present. A repeated tag 21 still replaces the list rather than appending to it. The element type in the list header is still not checked on read. A wrong element type still throws ClassCastException after the header and earlier elements have reached the sink. Only the class named in these rules changes. I am updating the comments so they stop naming Item.

Other code has to agree. Any code that builds Record instances and adds Item objects to items needs to add NameEntry instead. Probably a getter or setter for items, or callers using them, exist elsewhere and need a look. NameEntry must offer writeTo, readFrom, writeJson and readJson with the signatures Record calls. Its equals needs a look too, because the order-sensitive comparison depends on it being value-based rather than identity-based. If Item is no longer used after this, it probably can be retired, but that needs checking across the project first.

A test should round-trip a Record holding several NameEntry values through writeTo/readFrom and through writeJson/readJson, and check that order and contents survive. It should cover a null items Vector, where nothing is emitted, and an empty one, where a present but empty list is written. It should also confirm that two records with the same entries in a different order compare unequal.